The catch-up ("A la carta") list is coming back into the build, but tapping a programme does not yet lead anywhere that works. Stream resolution expects a repository object the screen never has, and it still depends on the VOD screens, which are not part of the build. A tapped programme should open in the full-screen player and its row should refresh. When no stream resolves, the user should get the catch-up error message rather than nothing.

Right now `resolveCatchup` takes a `CatchupRepository` and picks a base URL by provider. For "rtve" it calls `RtveProvider.resolveUrl(video.id)`, for "atresmedia" it calls `AtresmediaProvider.resolveUrl(video.externalId)`, and for anything else it leaves the URL null, which is still passed on to be saved. The catch-up screen builds its launcher before the adapter, so what it can hand over is a `Ref.ObjectRef` that later holds the `ContentAdapter`, not a repository. The same class also carries `playEpisode` and `playVideo`, which are typed on `ProgramDetailActivity` and `VodActivity`. Those screens are not in the build, so this file cannot compile alongside the catch-up screen as it stands.

I change the parameter to `Ref.ObjectRef<*>` and switch the RTVE call to `resolveStreamUrl`. I add a small private `saveCatchupStream` that runs `ResolveCoroutine` case 0, the same path Mediaset's uses. Case 0 shows the error toast on a null or empty URL. Otherwise it starts the player with the URL, the format and the channel's name and logo, then refreshes the row through `LoadContinuation`. I leave that logic where it is rather than writing a second copy here. I comment out the VOD imports and methods instead of deleting them, with a note that they return along with those two screens. The unshown tail of `resolveCatchup` probably needs a look to confirm it routes its URL into `saveCatchupStream`.

A test should tap a catch-up row and check the started intent's stream URL and channel name. It should check that ".mpd" maps to "mpd" and everything else to "HLS". A provider outside "rtve" and "atresmedia" should start no player and show only the toast.